ListHeaderBinding, like the other binding base classes in app.ui.binding, extends an unclear I1.l_2 type and takes an I1.d_2 argument. It cannot work with the standard AndroidX data binding runtime. It should be a normal ViewDataBinding so that ordinary data binding tooling and callers can use it.

Right now ListHeaderBinding extends I1.l_2, and its constructor takes an I1.d_2 that it forwards as super(0, view, component). The meaning of those names is unclear. They plainly match the AndroidX ViewDataBinding and DataBindingComponent, but with the arguments in a different order. The sibling bindings in this package, such as SearchBarBinding, TabsBinding and ListToolbarBinding2, are getting the same treatment. For consistency I am doing ListHeaderBinding the same way and not leaving an adapter layer around I1.

The change is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and call super(component, view, 0). The argument order has to be rearranged, not just retyped. The 0 is the count of observed fields, and it must stay 0 because this header only binds a plain String headerText. The actionButton and itemList assignments do not change.

Concrete subclasses and any code that passes an I1.d_2 into this constructor still need a look. A test should check that an inflated binding exposes the button and list and that no local observers are registered.